The model factories, including the one for TransactionHistoryModel, take their repository dependency as an unclear type, `l_2` from package `ef`, instead of the framework's `IRepositoryManager`. That makes the injection code hard to read. It also ties the factories to a type the rest of the graph should not depend on. I want every model factory to ask for and hand over an `IRepositoryManager`, so the wiring lines up with the models and the component that supplies the repository manager.

Today `TransactionHistoryModelFactory` stores a `Provider<l_2>` next to the Gson and Application providers. It takes that same type in its constructor and in `create`. Its `newInstance` accepts an `l_2` and passes it straight into the `TransactionHistoryModel` constructor. The name `l_2` says nothing about its role, and the field is already called `repositoryManagerProvider`. So the intent is clearly the framework's `IRepositoryManager` from `com.jess.arms.integration`. I will retype the provider field, the constructor and `create` parameters, and the `newInstance` argument to `IRepositoryManager`, and swap the import. The Gson and Application providers and the factory's overall shape stay as they are. I'm not adding an adapter or a cast from `l_2`, because that would keep the unclear type alive and hide a mismatch instead of removing it.

The same retyping has to happen in the sibling factories for MainModel, LoginRegModel, PostVideoModel, CaptchaCheckModel and CircleDynamicModel, plus whatever others still use `l_2`. Otherwise the graph ends up with two flavours of the same dependency. I still need to check that the `TransactionHistoryModel` constructor really accepts `IRepositoryManager`. I also need to check that the components calling `create` supply a `Provider<IRepositoryManager>`, or the code won't compile. A test should show that `newInstance` returns a model built from the given `IRepositoryManager`. It should also show that `create` accepts the three providers and still yields a working factory.